In the documents-for-collection screen, several names do not say what they hold or do. The two toolbar runnables that hide and show the search row are called `runnable` and `runnableb`, so readers have to open them to learn their purpose. The local values that hold the `Intent`s for the collecting-person and charges-payment screens are called `bundle`, which suggests an Android Bundle. I want these renamed so the names match their roles. Behaviour must stay exactly as it is: the same extras, the same target activities and the same request code.

Right now the activity holds two `Runnable` properties. `runnable` sets `mBinding.mToolbar.linearSearch` to `View.GONE`, and `runnableb` sets it back to `View.VISIBLE`. The comment on the first one has to explain that the second undoes it, which shows the names carry no meaning on their own. Separately, in the all-paid branch and in `doViewChargesClicked`, an `Intent` is built and stored in a local called `bundle`. Extras are then put on it: "selectedDocsList", "isFrom", and in the charges path also "requestCode". Finally it goes to `startActivityForResult` with 100. Calling an `Intent` a bundle invites someone to treat it as a `Bundle`, or to look for a missing `putExtras` call.

I'll rename the runnables to `hideSearchRunnable` and `showSearchRunnable`, and update the comment so it points at the new name. I'll rename both locals to `intent`. The locals are fully contained within their methods. The runnables are `internal` properties, so every place that posts or removes them by name must change with them, probably handler `postDelayed`/`removeCallbacks` calls in the search or scroll logic, and possibly other classes in the module. I still need to search the module for `runnable` and `runnableb` to catch each one, because a missed reference won't compile. Adding new helpers or restructuring the handler logic would widen a change that should stay a pure rename.

I'm not touching the existing comments about `getSelectedDocuments()` being read again and about the shared request code 100. No behaviour changes, so the check is that it compiles and that the existing flows still work. A test or manual run should confirm that both screens still get "selectedDocsList" and "isFrom", that the charges screen still gets "requestCode" 100, and that the search row still hides and shows.